Two classes that the subscription code leans on have names that hide what they are. The type that holds a subscription's url, validity, latency and API list has a generic, numbered name that is easy to confuse with the per-API entry type. The wrapper that carries either a value or a failure from background work is named as if it were a helper bag of error functions. Please give both names that say what they hold, everywhere they are used, with no change in behaviour and no change to the saved subscription data.

In ApiDialogCallback the subscription field and both constructors are typed ApiEntry2. The constructor's argument order picks the mode: entry first means mode 1, add a new subscription; activity first means mode 0, refresh an existing one and show its API list. In invoke, obj is cast to ErrorUtils, the callback reads its value, and it checks failure with instanceof Failure or ErrorUtils.exceptionOf. On a refresh failure the subscription is marked invalid, latencyMs is set to -1 and the state is saved. On an add failure only the draft is marked invalid, and nothing is saved or appended. None of that logic is the problem. The problem is the type names, and ApiEntry2 in particular.

ApiEntry2 is a subscription: it has url, valid, latencyMs and a list of APIs, and it is built with those four arguments. ApiEntry is the single API row inside it. SpeedTestCallback shows the confusion well, because it takes an ApiEntry called entry and an ApiEntry2 called group. The numbered name says nothing about how the two relate. ErrorUtils is worse. It is not a utility holder. It is a result value with a value field, and its static exceptionOf tells a success apart from a Failure. So I am renaming ApiEntry2 to SubscriptionEntry and ErrorUtils to Result.

I considered merging ApiEntry2 into ApiEntry, but they are different things that the code uses side by side, so merging would be wrong. I am also keeping this a pure type rename. Local variable names like apiEntry2, apiEntry5 and errorUtils stay as they are for now. Changing them in the same pass would spread the edit into every method body and make it harder to confirm that only type names changed. They can be cleaned up separately.

The rename has to reach every place that uses these types. In this class that means the field, both constructors, both casts in invoke, the local copies, the two exceptionOf calls and the new SubscriptionEntry that add mode appends to activity.subscriptions. Elsewhere, MainActivity's import and its ArrayList<SubscriptionEntry> subscriptions field need updating, along with its loops. So do ConfigStore's saveSubscriptions, its main-config serializer and loader, and its exceptionOf fallback. AddInterfaceCallback, SpeedTestCallback, SpeedTestResultHandler and DialogClickListener need the same treatment. The class files themselves also get renamed. I still need to grep for any remaining references, including any that build class names from strings.

On edge cases: persistence writes the JSON keys "url", "latencyMs" and "isValid". These do not depend on class names, so subscriptions saved before the rename should load exactly as before. isValid is still written only when known and read back as null otherwise, and no migration is needed. Result.exceptionOf still has to return null for a success and the throwable for a Failure. ConfigStore's fallback to an empty JSONObject depends on that.

For tests, the first requirement is a clean compile with no ApiDialogCallback or other references to the old names left. Behaviour tests should pin down the following. A refresh failure marks the entry invalid with latencyMs -1 and persists it. An add failure leaves activity.subscriptions unchanged. An add success appends a new entry with its own copy of apiConfig.apis. A saved subscription list round-trips through ConfigStore with the same url, latencyMs and nullable valid values.